Posting a feed activity with images can crash. If the user leaves the writing screen, or the controller is detached while images are still being prepared on the background thread, the work reads the controller's activity again, finds it null and throws. Once an upload has started, it should finish preparing and uploading its images even if the screen goes away.

Right now the coroutine launched on `Dispatchers.IO` loops over `imageFiles`. On every image it calls `activity!!` up to three times: for `FilePathUtil.getRealPath`, for `ImageUtil.copy` when no real path exists, and for `ImageUtil.resizeImageFile`. These reads happen later and off the main thread, since each upload is awaited before the next image starts. By then the controller may already be detached, and `activity` is probably null. The `!!` then throws inside the background job, which can crash or leave the post half-finished.

I'll take the activity once, on the calling thread and before launching. I'll keep it in a local `uploadActivity` and use that inside the loop. That pins one non-null reference for the life of the job. The other option is a null check on each iteration with a bail-out, but that would abandon an upload the user already started. The coroutine only needs a Context for path lookup, copying and resizing, so holding the activity briefly is acceptable. The `!!` still runs at launch, but that happens synchronously while the controller is presumably attached. Other `activity` uses later in this flow, such as after the uploads, still need a look. A test should detach the controller partway through a multi-image post and check that no NPE occurs and every image is still processed.